The generated view-binding class for the auction list screen clears its bindings through an unclear one-letter local filled by an assignment inside the null check. It should be easier to read and match the style of the other binding classes, with unbind behaving exactly as before.

Right now `unbind()` declares `T t`, assigns `target` to it inside the `if` condition, throws `IllegalStateException("Bindings already cleared.")` when it is null, and then sets `tvStats`, `imgStatsType`, `tvRegion`, `imgRegionType`, `tvCategory`, `imgCategoryType`, `lvAuction` and `llyWarn` to null. Nothing is wrong with how it behaves. The problem is readability: the assignment buried in the condition and the name `t` hide what the method does. I'll use a local named `target` that takes `this.target` on its own line, then do the null check and clear each field through it. The thrown message, the set of fields cleared and their order all stay the same. The `backView` listener teardown that follows stays as it is.

I considered skipping the local and working on the field directly. I'm keeping the local because the code below may still use the `target` field after this block, and shadowing it for the rest of `unbind()` is deliberate. The other binding classes that share this pattern probably need the same update so the style is consistent. A test should pin down two things: a first `unbind()` nulls all eight views, and a second call still throws `IllegalStateException` with the same message.